Other parts of the app need common date and time helpers that this utility class doesn't offer yet. Callers have to format a millisecond timestamp as a day ("yyyy-MM-dd") or as a day plus time ("yyyy-MM-dd HH:mm"), parse a "yyyy-MM-dd HH:mm" string back into milliseconds, check whether a timestamp falls on today, and read the current time. Add these to the shared date utility so callers get one consistent behaviour and don't each roll their own.

The class already has various conversion helpers ending in one that works out seconds, but nothing for these common cases. The other changed files probably call these helpers under several names (format, formatTime, formatDate, getSimpleDate; currentTimeMillis, getCurrentTimeMillis, getCurrentTime). I'll give each name a thin method that delegates to a single implementation, so there is one place to fix. I'll also expose two shared SimpleDateFormat constants, DATE_FORMAT and DEFAULT_FORMAT, built with Locale.getDefault(). That means importing ParseException, and Locale must be imported too, which still needs checking. SimpleDateFormat is not thread-safe. Sharing static instances is acceptable if callers stay on the UI thread, but that is an assumption worth noting.

parseDate creates a fresh formatter every time rather than using the shared one. SimpleDateFormat.parse stops once the pattern is matched, so text after the minutes (for example, seconds) is ignored, and the doc comment says so. It passes ParseException on to the caller. isToday compares the formatted day string of the timestamp with today's, using the default time zone, so midnight boundaries follow local time. Tests should cover: a known timestamp formats correctly in both patterns; parseDate round-trips DEFAULT_FORMAT output; trailing ":ss" is ignored; malformed input throws; isToday is true for now and false for 24 hours earlier.